When someone works through eligibility for one household that qualifies for a tax credit, and then starts over with a new household that doesn't qualify, the new household's plan prices still come out reduced by the old credit. A single 40-year-old in 80202 earning 90,000 sees Silver premiums lowered as though the earlier household's 163.19 credit applied. The same kind of leftover affects quick quotes, where a new quote carries over the last household's spouse and other member. Each new household or quote should be priced as if it were the first on the device, because stale pricing misleads people comparing plans.

The test that prices plans less the subsidy currently does everything inline. It confirms the first eligibility page, goes through the carriers and the filter to Silver, waits for three rows in result_plan_list, and checks each one for a premium net of the 163.19 credit. I can't check the new-household case without repeating that whole walk. So I'll move the walk into a static helper that starts from the DetailofeligibiltyActivity pages and returns the concatenated row texts. The existing test will then make its three assertions on that string, with the comment about the age-40 premiums kept next to them.

The cause sits in how the credit is stored. It lives in the "Sub" preference. When the family details are submitted, the code resets the member flags, pendingCount and the benefit lists, but it never resets "Sub". The comment I'm adding says onBackPressed already leaves it cleared, so probably only the path through a fresh household keeps the stale value. The fix is to save "Sub" as "0.0" at that same reset point. I could clear it wherever plans are priced instead, but that would also wipe the credit of the household currently being priced. The quick-quote side has the same gap. StopForPlanActivity already clears the children count, but the spouse and other-member preferences and spouseOptionOne survive between quotes. Those need resetting to "0" in the same spot.

The new EligibilityTest case runs the single-adult flow first so that a credit is stored. It then enters a one-member household, age 40 and male, in 80202 with an income of 90000. It should pin two things down: the first page lists no programs, and the Silver rows show the full premiums of 423.98 and 455.10 rather than the reduced ones. A QuickQuoteTest case should run the same check for an applicant aged 45 quoted after a household. The stop layout should be visible, and the $200–$400 filter should list only the two Bronze plans priced for the applicant alone.